In DateUtils2, two date-comparison helpers store their difference in a local called `toDayOfYear`. In the year check, it actually holds a difference in years, and in the day check it is a day difference, not a day of the year. The names should say what the values are, so readers don't misread the logic. Behaviour must not change.

The first helper checks that both dates fall in the same calendar year. It then subtracts today's DAY_OF_YEAR from the target's DAY_OF_YEAR and compares the result with `day`. The second helper subtracts today's YEAR from the target's YEAR and compares that with `year`. Both store the result in `toDayOfYear`. That name suggests a position within the year, and for the year helper it is plainly wrong, probably copied from the day helper. I'll rename them `dayDiff` and `yearDiff`. Nothing else changes: the same subtractions, the same `==` comparisons, and the same `return false` when the years differ.

This is a rename of locals only, so no callers are affected. CascadeManager gets the same kind of cleanup: the contract-period code calls its unit and count `probationOffset` and `probationNum`, and they become `periodUnit` and `periodCount`. No new test logic is needed. Existing tests, if there are any, should pass unchanged, including the case where the day helper returns false across a year boundary.